Auto-selecting the user's current location can stall silently. If the reverse-geocode lookup errors, nothing is shown. If one place ID can't be resolved, that Single never completes and the whole list never arrives. Failures should degrade gracefully, with a generic "current location" message and skipped unresolved places.

Right now the auto-select subscription only prints the stack trace in its error callback. The view keeps whatever it had, and the user gets no sign of where they are. In the place-lookup chain, each ID is wrapped in a Single built around a Places buffer callback. When the place is missing, that branch just logs "Place not found" and never signals the emitter. That Single hangs, so the downstream toList never completes and no result is delivered.

My fix is to emit an IllegalStateException in the missing-place branch. Then I turn each per-place error into an empty Observable with onErrorResumeNext. One bad ID drops out instead of failing the whole list, which seems better than an onError for the collection. In the auto-select error path I set the current_user_location_msg string, but only when view.getActivity() isn't null, because the fragment may have detached. A test should check that an unresolvable ID still yields a completed list of the resolvable ones, and that a geocode failure shows the fallback text.